In the task list, a row for a task in status 4 with no error (err_no 0) sets no status text and no text colour. Because rows are recycled, such a row shows whatever text and colour the view held before, sometimes a stale error in red. Rows should instead show the completed size in the normal secondary colour. Separately, binding should not crash when the holder has no task yet.

The binding block runs whenever either of the dirty-flag bits in 0x3 is set, then force-unwraps `_task` with `!!`. If a rebind happens while the task is still null, this throws. I add a null check on `_task` to the same condition. That is simpler than changing how the dirty flags are set. It also leaves the earlier icon-visibility logic untouched.

In the status `when`, case 4 only writes the text view when `err_no != 0`. The comment even says text and colour stay as the reused view left them. That is the stale-content bug. I add an else branch that mirrors the `else ->` default: `formatSize(item.completed_size)` with `R.color.sub_text`. I update the comment to match. I don't fold status 4 into the default branch, because the error path still needs its own handling. A test should bind a holder to an errored status-4 task, then rebind it to a status-4 task with err_no 0. The text should then be the formatted size, shown in the sub_text colour rather than red. Binding with a null task should not throw.